In the US stock finance detail screen, not every section draws the stock's own data. The interest-capacity section is still built from a panel that is not meant for US stocks, so it can fail to show the stock at all. The current tests miss this because they only check that the peer's name appears somewhere in the list. Every section of each of the seven finance details should show the stock's data, and the last section its peer. The tests should check each section on its own, so a broken section can no longer go unnoticed.

Today `quoteAndFinanceCardsOfEachStock` opens each of the seven finance detail activities and waits until `texts(detail.listView)` contains the peer's name. One matching row is enough to pass, so a section drawn by the wrong chart goes unnoticed. Reading the list view's texts also probably depends on which rows the list has laid out as children, and in Robolectric that may not include every section. In `ItemViewFactory`, module type "3" ("最近5年利息能力") still adds a `CashFlowPanel`. I am replacing it with the US `DebtCoverView`, which takes the same activity, data string and handler.

To pin this down in the test, I ask the adapter for each row directly with `getView(j, null, listView)`. That renders every section no matter what is laid out. The adapter must be non-null and must report the expected count. That count is four for the cost structure card (index 2) and five for the others. The test then requires each row before the last to contain the stock's name and the last row to contain the peer. The wait keeps retrying until the adapter exists, has the full count and every row contains the expected name. I check the count first, so a half-filled list neither passes early nor throws an index error.

The earlier single-card test waits for its `detail` text in the whole list view in the same fragile way. I change it to read only the last adapter row, guarded against a null adapter and built the same way. I also update the Javadoc to say every section is drawn on the stock. I still need to confirm that `DebtCoverView` uses the stock's name in text that `texts` picks up.